The data-binding implementation class for the web view screen fails to line up with the androidx.databinding library it extends. It refers to the base class's members by short names like a, d and e, and to types like ViewDataBinding.j_2 and androidx.databinding.e_2. None of these match the names the library exposes, so the class does not compile against it. The same problem appears in the other binding implementations in the app. The class should use the library's real type and method names so the module builds and the web view screen's binding works as before.

Right now WebViewBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 in both constructors. Its public constructor gets its bindings array from ViewDataBinding.a with three slots. It calls a(root) after clearing the root layout's tag, overrides a() and a(int, Object, int), overrides d(), and calls e() at the end of the method that sets mDirtyFlags to 0x2L. Those names are unclear and don't correspond to the library API. What each member does is still clear from its body. The no-arg a() only zeroes mDirtyFlags under the lock, so it is executeBindings. The three-arg a() returns false, so it is onFieldChange. d() reports pending work when flags are nonzero, so it is hasPendingBindings. e() follows the dirty-marking, so it is requestRebind. The static helper is mapBindings, the instance a(root) is setRootTag, and the two types are IncludedLayouts and DataBindingComponent.

I'm renaming to those real names rather than adding wrappers or adapter methods under the odd names. These classes subclass the library directly, and @Override only holds if the signatures match the actual base methods. The bodies stay as they are: same slot count of 3, same id table, same order of constructor arguments, same 0x2L flag value. Only identifiers change, so behavior should be the same.

IntroBindingImpl, MobileLoginBindingImpl and OtpVerifyBindingImpl need the identical rename, and probably the rest of the binding classes too. Any callers that construct these with the old component type will still need a look. For verification, the module has to compile with every @Override resolving. A simple test should inflate the web view layout and check three things: the webView and progress views are non-null, hasPendingBindings returns true right after construction, and it returns false after executePendingBindings.